In the preferences fragment, the connection settings are passed to the IP communication activity as a Gson-serialised string and read back the same way. In both places that string sits in a local variable called `a`, which says nothing about what it holds. Anyone reading the code has to trace the `gson.toJson` and `gson.fromJson` calls to see that it is a JSON payload. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment builds the intent for `Activity_IP_Communication` by serialising `m_knx_Connectin_for_Preffernz` with Gson into a local `a`. It puts that under `KEY_IP_INTERFACE` and launches it through `launcher`. On the way back, the result handler reads the string extra under the same key into another local `a`. It deserialises that into `Parameter_KNX.KNX_Connectin_for_Preffernz` and hands it to `setConnection`, and then, if the core is non-null, sends message 429 to the core handler. The comments already say these two paths mirror each other, but the one-letter name hides that the value is a JSON string.

I'm renaming both locals to `json`. That says what the value is without pulling in the class's awkward naming. I'm leaving the class names, the extra key, the logging and the null check untouched. Fixing those would widen a pure readability change into something that needs retesting. The same kind of cleanup is happening elsewhere alongside this one: a parameter in `Mail.applyPass` and one in `Application_Main.setActivity_Main` get descriptive names. So this fits a broader naming pass rather than a functional fix.

Each variable is local to its own block and only used right after it is declared. Renaming them cannot collide with anything else or change behaviour, as long as every use in each block is updated. No other file refers to these locals. I don't need a new test. The thing worth pinning down, if anything, is a round trip: serialise the connection object, put it through the intent extra, and read it back into an equal object.